The DI module that sets up view models for the client-code activity builds each one through helpers with meaningless names, such as ListViewModelBinding, NavViewModelBinding, M0ViewModelProvider, AViewModelProvider, HViewModelFactory, EViewModelFactory and ViewModelFactoryBinding4. Some names even suggest the wrong thing, like a "List" or "Detail" helper being used for the startup screen. It is hard to tell which helper produces which type, and easy to wire the wrong one. I want each binding's helpers named after the type they produce, with every binding behaving exactly as it does now.

Each binding in ClientCodeActivityModule pairs a binding or provider object with a ViewModelProvider.Factory, resolves against the owner activity, and casts the result to the bound type: StartupViewModel, ClientCodeEntryViewModel, ClientCodeViewModel, ScreenAdapter, ViewBinder, ScreenRenderer, ResolverCallback and ScreenNavigator. WebAppViewModel goes through a singleton-style helper, and ScreenParser calls ViewModelProvider directly with its factory. The helper names (M0, A, B, H, J, E, "Default", "Config", "Store", the numbered ViewModelFactoryBinding4) say nothing about what they create. So the only real check on correct wiring is the cast at the end, and a mismatch shows up only at runtime as a ClassCastException.

My fix is to rename every helper after its target: ScreenAdapterViewModelProvider with ScreenAdapterViewModelFactory, ViewBinderViewModelProvider with ViewBinderViewModelFactory, ResolverCallbackViewModelProvider with ResolverCallbackViewModelFactory, ScreenNavigatorViewModelBinding, ClientCodeEntryViewModelBinding, and so on. Every provider class has the same shape. The code therefore invites collapsing them into one generic provider parameterised by class, but I am holding off on that. A one-for-one rename keeps each binding's structure, constructor arguments and casts unchanged, so the change is easy to review. A generic version can follow later without mixing a behaviour change into a naming change. ScreenParser's direct ViewModelProvider call stays direct; only its factory gets the new name.

The new classes have to keep the existing semantics. Each provider calls ViewModelProvider(activity, factory).get(SomeType::class.java), so the factory runs only when the activity's store has no instance yet. The arguments handed to, for example, ViewBinderViewModelFactory reach only the first ViewBinder built for that activity. That factory ignores modelClass, and so does ResolverCallbackViewModelFactory. That is acceptable only because each factory is paired with exactly one type. The ClientCodeViewModel binding builds its entry view model through the same entry binding as the ClientCodeEntryViewModel binding. Both therefore resolve to the same stored ClientCodeEntryViewModel for an activity, and I want that sharing kept. The providers still implement the function type and forward invoke to createViewModel, so the call-with-parentheses style in the module keeps compiling.

Besides this module, the new classes need to exist in com.valnebex.unily. The old names probably need deleting once nothing references them, so I will search the project for any remaining uses. I also need to check that StartupViewModelFactory and WebAppViewModelBinding take the same arguments as the helpers they replace. The HomeViewModel binding above should need a look too, in case it uses one of the renamed helpers.

A test should resolve each binding twice against one activity and assert that both calls return the same instance of the expected type. It should also assert that the ClientCodeViewModel binding and the ClientCodeEntryViewModel binding share one entry instance. Finally, it should check that each factory's create returns its named type, so a mismatched pairing fails there and not at the cast.